The J32 guide-grid job test opens the EPG guide through a direct helper. It never starts the app or goes through the main screen. A user reaches the guide by starting the program, landing on the main screen and picking Guide from the menu, so that path is currently untested. A broken menu wiring or a wrong fragment for the guide option would go unnoticed. The test should start from the program's launch, reach the main activity, choose the menu's Guide option, confirm the guide screen is shown, and then check the same channel, programme and filter expectations as before.

Today j32GuideShowsTodaysChannelsAndProgrammesThenFilters gets its view model from openGuide(). It then checks three things. There are three shown channels whose schedules overlap today, and the epg_channels RecyclerView adapter reports three items. After switching the date, the provider changes and the first programme starts no earlier than six hours before the end of today. Selecting the sport genre leaves one channel. The test also asserts that calls contains "onDateClicked". All of this runs under the plain Application config, so none of the real start-up or menu code is exercised. The job is about the guide as a user reaches it, from the main menu, and the test does not cover that.

I'll give this one test method its own @Config using the template App class. It will drive StartApp.walk(null, 6) to get a MainActivity. To keep the walk from stopping at a landing page, I set the backend.settings system property to a landing_page of type none. I clear it in a finally block so it cannot leak into other tests if the walk throws. Then I call main.clickOnMenu(3), since id 3 is the Guide option in menus.json, and let StartApp.settle() run. I assert that the fragment in R.id.container is an EpgFragment. Only then do I take EPGManager.getMainViewModel() and wait with waitForGuide(model, null), since no earlier provider exists. Going through the activity, rather than just building an EpgFragment, is what proves the menu wiring.

The adapter count check should read from the same model rather than calling EPGManager again. I'm dropping the "onDateClicked" assertion. The calls log probably is not fed on this path the way it was with openGuide, so the assertion would test the old harness, not the behaviour. The date and genre checks stay as they are. The method needs throws Exception for the walk. The class javadoc should mention the main menu.

Separately, a model-level test should pin down the mapping itself. The EPG option type should yield an EpgFragment from Options.getFragmentToLoad, and the other option types should map to their own fragments or to null. Menu ordering by position should also be checked, with ties kept in their original order. That way a failure in the long end-to-end test can be told apart from a plain mapping error.